When the SDK reports that logout failed, the game immediately tries to log out again, and it keeps doing so with no limit. If logout keeps failing, this loops without end. Failed logouts should be retried only a few times before giving up.

In the logout listener, onLogoutFailed calls onSdkLoginOut again at once, and its comment says the retry has no limit. A logout that keeps failing, because the SDK is down or the account state is wedged, therefore cycles forever. onLogoutSuccess just goes on to onSdkLogin. I want a small cap. The simplest fix is a retry counter field on the activity. On each failure I check it against 3 and increment it, so at most three further onSdkLoginOut attempts follow the first failure.

When the counter goes past the cap I reset it to zero and do nothing more. The counter also has to reset in onLogoutSuccess, so that a later logout gets its own three tries and old failures don't count against it. Giving up leaves the user still logged in. That seems better than spinning. I'm not adding a delay between retries. A test should check that repeated failures make exactly three extra logout calls, and that a success clears the count.